Timeline screen misbehaves once Android recreates it, for example after a rotation. Afterwards the user can end up with more than one screen stacked, and pressing back from Mobile Info, Web Server or Buy no longer reliably returns to home. The static context the screen hands out also keeps a destroyed activity alive. Separately, if Bluetooth is off when the screen resumes and the user has not yet picked a device, no prompt to turn Bluetooth on appears. After recreation the screen should show exactly one screen, back should still return home, and the Bluetooth prompt should appear from the start.

Today `onCreate` sets the static `context` to `this`, so every later reader holds the most recently created activity, including one that has been destroyed. Nothing the readers do needs the activity itself: `SharedPref.init` and `loadService` only need a long-lived context. So I point it at `getApplicationContext()` and update the doc comment to say so.

The recreation problem comes from how the screen fields are set up. `mHomeFragment`, `mobileInfoFragment`, `webServerFragment` and `mBuyFragment` are probably fresh instances on each creation. The fragment manager, however, restores the fragments that were added before. So a recreated activity adds another home on top of the restored one. Its `isVisible()` checks in `onBackPressed` also look at instances that were never added, which means back does not take the branch that returns home. I could skip loading home when the state is saved, but the fields would still point at the wrong objects. Instead, right after `InitiliazeObjs` creates `manager`, and only when `savedInstanceState` is non-null, I walk `manager.getFragments()` and bind each field to the restored fragment of its type. This has to happen before the home fragment is loaded, so it sits ahead of the later setup in `onCreate`.

That loop assumes one instance of each type in the manager. The back branches currently call `loadHomeFragmnet()` and then swap in a new instance, but they never take the old one out, so it probably lingers hidden in the manager. After a few visits and a recreation, the loop could bind to a stale copy. I therefore remove the old fragment in a transaction before swapping the field. The existing comment still holds: the fresh instance is not added, so the next menu pick takes the add branch.

The Bluetooth case is separate. `mBluetoothAdapter` is probably only assigned along the device-pick path, so the on-resume check has no adapter and stays silent. Assigning `BluetoothAdapter.getDefaultAdapter()` in `InitiliazeObjs` makes it available from the start. This needs a test that disables the shadow adapter, pauses and resumes, and expects the turn-on dialog. For the fragments, a test should choose Mobile Info, recreate the activity through its controller and idle the looper, then check that home is the shown screen. It should then choose Mobile Info again, press back, and check that home shows once more.